The Phase check's violation-level commands (the configured Phase.VLs.5, .10 and .15 entries) fire at the wrong times. They can be skipped entirely when a player is flagged on several moves in a row, and they can run again and again on clean moves while the count sits at a threshold. Each command should run exactly once, on the move whose flag brings the player to that count. The Speed, AirMove, Step, NoWeb and Freecam checks need the same behaviour.

In Phase, when a move is flagged the handler sends the player back with e.setTo(e.getFrom()), calls ViolationManager.addViolation(p), and returns. The threshold comparisons against exactly 5, 10 and 15 sit after that flag block, so they are only reached on a move that was not flagged. That causes two faults. If a player is flagged from 4 to 5 and then from 5 to 6 before any clean move, the count is never equal to 5 when the comparison runs, so the command is missed. And while the count stays at 5, every clean move that reaches the comparison dispatches the Phase.VLs.5 command again.

I'll move the three comparisons into the flag branch, right after addViolation and before the return. They then run only when the count has just changed, so each exact match happens once. I keep the exact equality, because a ">=" test would repeat the command on every later flag. The Phase.TypeA config check after the block stays as it is. The same relocation applies to Speed, AirMove, Step, NoWeb and Freecam, and the comments that describe the old placement need rewriting. A test should flag a player repeatedly and assert that each threshold command is dispatched exactly once at 5, 10 and 15, and that clean moves at those counts dispatch nothing.